DatabaseModule carries a test-only switch, inMemory, that makes it build in-memory Room databases which allow main-thread queries. Tests have to flip it on before the app component is built and remember to flip it back in @After. Forgetting that leaks state between tests, and the tests then run against a database that behaves differently from the app's file-backed one. The production module should have no test mode at all. DAO and repository tests, this InboxAdDao test included, should use the same databases the app component provides, under the same threading rules as the app.

Right now InboxAdDaoTest gets its database through the inMemory helper, which toggles DatabaseModule.inMemory around a direct call to inboxAdRoomDatabase(context). Because that database is built with allowMainThreadQueries, the tests can call DAO methods straight from the test thread. Some tests wrap their body in runBlocking and one, the replacement test, has no wrapper at all. Once DatabaseModule's private build always uses Room.databaseBuilder with a file name, Room will refuse those calls on the main thread. The helper and the flag it toggles also go away.

I'll get the database the way other tests already do: appGraph<InboxAdRoomDatabase>("inboxAdRoomDatabaseProvider"). That is the singleton the app component holds, so the test sees exactly what production code sees. I could have built a private in-memory database inside the test. But that keeps the divergence the refactor is trying to remove, and it would let the test pass against a configuration the app never uses. Pulling from the graph also matches how CriteoAndInboxAdReadTest reads the same DAO.

For threading, every test body moves into io, which runs the block with runBlocking on Dispatchers.IO. io currently takes a plain lambda. It needs to accept a suspend block, because storesAdsWithImagesAndPreBiddingUnitsPerAccount calls first() on a flow. The replacement test, which had no wrapper, now needs one too, otherwise its inserts hit the main thread. runBlocking's import goes, and io and InboxAdRoomDatabase are imported.

One edge case is that a file-backed singleton database can carry rows from one test to the next. The assertions rely on exact sets, such as uuids() equalling the four inserted ids, so stale rows would break them. I still need to check how the component and database are reset between Robolectric tests; probably each test gets a fresh application and a fresh database file. The tests should keep pinning down the same behaviour as before. Ads come back ordered by index. Images and pre-bidding units attach per account. Replacing touches only the given account and folder type, and fallbacks replace their parent.